The main game screen has a debug-mode label, but nothing controls it today. It should appear only in debug builds and stay hidden in release builds. In debug builds, long-pressing it should open the debug options, so testers can reach them without exposing them to real players.

Right now `setupDebugMode()` in `MainGameActivity` is an empty body. The `tv_debug_mode` view from the `activity_main_game` layout is never touched, so whatever visibility the layout gives it is what players get, and nothing responds to a long press. The activity already implements `View.OnLongClickListener`, so its `onLongClick` is the natural handler. I'll register `this` on `tv_debug_mode` instead of adding a separate lambda, which keeps the long-press handling in one place. Whether that handler already checks for this view and shows the debug dialog (probably `DMDialog`) still needs a look.

Visibility comes from `AppConfig.DEBUG`: VISIBLE when true, GONE otherwise. That is the same flag `AppContext` passes to `SceneAdParams`, so ads and the label agree on what a debug build is. This needs the `AppConfig` import.

The listener is set even when the view is GONE. That is harmless, because a gone view gets no touches.

A test should pin down two things. The label is VISIBLE and long-clickable when DEBUG is true. It is GONE when DEBUG is false.